A post whose og:description has fewer than six words currently makes the fetch blow up, so its image never gets saved. The trouble shows up most when such a link follows a video link. The test server needs to serve a post like that, so the fetch tests can check that the image is saved and shown and that no download service starts.

The shared test setup's fake server answers every /instagram.com/p/ path with a page whose og:description is always "12 likes, 3 comments - @creator on Instagram". It varies only the video meta, based on whether the path contains "image", "slow" or "gone". That description has enough words, so no test ever touches the code path in MediaFetchTask that takes parts[5] of a shorter one. I want a path marker, "short", that switches the description to the two-word "A photo". Other paths keep the long text, so existing tests are unaffected. Combining it as image-short works: the path still contains "image", so no video meta is emitted, and it contains neither "slow" nor "gone".

The fetch-side fix keeps the whole description when there are five or fewer words. It also resets videoUrl to the "null" sentinel at the start of every fetch, so a previous video link can't leak into the next one. The test should fetch a video first, then image-short. It should assert that the image view is visible, that the saved file exists, and that no service starts. I'll also update the setup's doc comment to mention the new variant.